Right now, when creating a story book fails, the user gets no feedback at all. A non-"true" status, a null response or an exception leaves the screen as it was and nothing happens. Users need to see an alert that explains the failure. It should use the server's error text when the server sends one and fall back to a generic server-problem message when it doesn't. That way a failed request is no longer silent.

The background thread posts the parameters and reads the JSON. It acts only when responce is non-null and its "status" string equals "true". In that case it fills the BaseActivity story book fields and posts an event on the UI thread. On every other path it falls through quietly. A null response, any other status value and a caught exception all end with nothing but a stack trace or a println. That is the gap: the failure paths have no UI feedback at all.

I'll make the success branch return early. After that, everything that reaches the end of run() is a failure. I'll start a message variable as "Server problem". When the server responded but not with "true", I'll replace it with responce.optString("error", ...) so a missing key keeps the default. An exception skips that line and keeps the default. At the end I marshal to the UI thread and call application.inShowDialog with the message and "Alert!". I guard with isFinishing() so no dialog is shown on an activity that is closing. I'll also update the comment on the status check. A test should cover three cases: an error key surfaces its text; a null response or an exception shows "Server problem"; success shows no dialog.